The VIP purchase screen still refers to the purchase-init listener as a type nested inside PurchaseBaseFragment. The billing code now uses it as a standalone type. The screen should use that same type, so the project builds and the listener hookup keeps working.

BecomeVipFragment implements the listener and returns itself from getPurchaseInitListener. Both places name the type as PurchaseBaseFragment.PurchaseInitListener. The subscription code now takes PurchaseBaseFragment$PurchaseInitListener as a separate type in the fragments package: SubscriptionManager.initPurchases, ISubscriptionManager, PurchaseSetupCallback and ItemsPriceCallback all import it that way. Passing this fragment into that chain only type-checks if the fragment implements that exact type. Why the type carries this unusual name is unclear, but it is the name the rest of the code uses, so I follow it. I will not add a nested alias back.

I change the implements clause and the overridden method's return type. The override has to match whatever PurchaseBaseFragment now declares for getPurchaseInitListener, so that still needs a check. This fragment probably sits in the same package, so it should need no import, but I should confirm. Other purchase fragments probably need the same edit. A build plus a check that the listener reaches initPurchases pins this down.